When the user card activity is recreated, for example after a configuration change or after process death, the user card fragment gets added a second time. The restored fragment and a new one end up stacked in the content layout. Recreation should leave exactly one card showing. The education card activity has the same problem.

In onCreate, NewUserCardActivity builds a bundle from intent extras and creates a NewUserCardFragment. It then always adds that fragment to lf_user_card_id_content_layout. When the activity is recreated, the FragmentManager restores the fragment it already had from saved state, and this unconditional add attaches a second copy on top. I'll wrap the transaction in a savedInstanceState == null check so the fragment is added only on a fresh launch and the restored instance is used otherwise. The restored fragment should keep its original arguments, so I don't need to rebuild the bundle. I could instead look the fragment up by id or tag and replace it, but that needlessly throws away the restored state.

NewUserCradEduActivity needs the same guard on both of its branches, the full-screen right-enter transaction and the bottom-enter transaction. A test should rotate the screen or recreate the activity and then assert that the container holds a single fragment.